The product list composables (the full product card, the dense grid card, the login prompt section and the product type label) have nothing to recompose them when their scope is invalidated. Each is expected to hand the composer a block that runs it again with its original arguments, but those blocks do not exist yet. Until they do, these views probably cannot refresh in place (a favourite toggle, a restock request or a type change) and the file likely does not build. Each block should re-run its view with exactly the same arguments.

ProductViewsKt2 holds the composables for product list items: LoginPromptSection, ProductCard, ProductGridCard and ProductTypeLabel, each also reachable through small static wrappers such as the one that forwards type, modifier, composer, changed and defaults to ProductTypeLabel. A restartable composable ends by registering a block with its recompose scope, and the runtime calls that block with a composer and a changed value whenever the scope has to run again. For these four the block classes are missing, so I need to supply them. I will check that the composables' endings construct the blocks with the same argument order I give the constructors.

Each block is a final class implementing kotlin.jvm.functions.Function2. It captures every parameter of its composable except the composer. Its invoke casts the first argument to d32, calls the composable with the captured values and changed | 1, and returns kotlin.Unit.INSTANCE. The second argument passed to invoke is ignored, because the block's own captured flags are what the composable expects. Setting the low bit of changed marks the call as a forced recomposition, so the body runs and does not skip.

The code suggests a shortcut: one generic lambda class with a kind switch, like the vo4 wrapper that passes a button's action on under a kind number. I am writing one typed class per composable instead. The card signatures differ too much for a shared class to stay readable. ProductCard has twenty-one parameters plus changed, changed1 and defaults. ProductGridCard has fifteen plus a single changed and no defaults. A shared class would have to hold untyped Object fields and cast each one back. LoginPromptLambda and ProductTypeLabelLambda still take a kind field because their callers supply one, but invoke does not read it.

Most of the care goes into the details. For ProductCard only the first changed word gets the force bit; changed1 and defaults pass through untouched, matching how the first word carries the force flag. The defaults mask has to pass through unchanged so that any parameter that took its default on the first call takes it again. The nullable arguments (rank, the Double rateBadge, the Integer countBadge, originalPrice, subtitle) must reach the composable as they are, because the discount badges and the original price probably render only when present. The ProductType value stays as the enum, since the type label branches on its ordinal. The favourite callback is a yo4 and the other callbacks are vo4; keeping them typed avoids mixing the two up.

Elsewhere, the favourite icon lambda, the discount badges, the rating bar, the type-label when mapping and the view model's getBrandName are being added alongside. Those are the pieces the card bodies call. Once the restart blocks exist, the product views should compile and recompose.

A test should pin down that invoking each block calls the right composable exactly once. It should receive every captured argument in the same position and changed with the low bit set, while defaults and changed1 are unchanged. The return value should be Unit no matter what second argument is passed. Another useful case is a ProductCard block built with null badges and a null rank: it should pass those nulls through rather than fail on unboxing.